When a Synthesizer is destroyed, its single worker thread stays alive. Every synthesizer that is created and then destroyed leaks a thread. Destroying a synthesizer should let its worker thread end once any work already queued has run. The work queued by destroy itself, the abort notice, must still run.

Today the executor comes from Executors.newSingleThreadExecutor, and nothing ever shuts it down. destroy clears forwardBuffers and reverseBuffers and calls abort, which probably queues a notice on the executor. After that the thread sits idle for good. I'll call executor.shutdown() at the end of destroy. shutdown is the right call here and shutdownNow is not, because the abort notice queued just before has to still run, and shutdown lets already-queued tasks finish. The catch is that after shutdown, callbacks or timers may still try to submit work. The default policy would throw RejectedExecutionException in those callers.

So I'll build the executor by hand as a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue and DiscardPolicy. That keeps the same single-thread, in-order behaviour and quietly drops late submissions. I'll update the doc comment to say this. Any submit call that expects its Future to complete may need a look, because a discarded task's Future never finishes. A test should call destroy on a synthesizer that has done work and assert that awaitTermination returns true within a few seconds.